In the help history detail view model, the code that formats four-token draw dates, for both the jackpot text and the day/date pair, uses throwaway names like date2, month2 and formattedDate2. These hide what each token means. The locals should be renamed so that token 1 clearly reads as the day of the month and token 2 as the month, with no change in behaviour.

When splitDates has exactly four tokens, two places in HelpHistoryDetailViewModel read splitDates[1] and splitDates[2] and join them with a space. The first place sets jackpotText. The second sets date, after taking the first three characters of token 0 as day. The locals are called date2 and month2, and the first place also has a formattedDate2 that is used only once. The "2" suffix suggests a second date and says nothing about what the value is.

I'll rename them to dayOfMonth and month, matching the comment that calls the tokens "date month". I'll also drop formattedDate2 and pass the template string straight to jackpotText.setValue. Inlining splitDates[1] directly into the template is another option, but named locals explain the token positions better. In the second place, a local named day would clash with the day variable that holds the weekday, so dayOfMonth keeps the two apart.

The ISO branch, the size check and the substring call stay as they are. A test should confirm that a four-token input still produces "token1 token2" for both jackpotText and date.